In the welcome waiting list, a row whose image URL is empty keeps whatever image its recycled view last showed. That can be another person's photo, or one that arrives later from a load still in flight. Rows with no image should show the standard placeholder instead, so users never see a picture next to the wrong profile.

In both image-binding methods of WelcomeWaitingListAdapter, the space-encoded URL is only handed to Picasso when it is non-empty. That guard exists because Picasso rejects an empty path, but it has no else branch. The view holder is recycled, so browse_single_males_guy_profile_cv or browse_single_males_icon_iv still holds the previous row's drawable. A Picasso request started for the earlier row may also still be pending, and it would land on this view later. Just setting a drawable would not stop that late load from overwriting it. So in the empty case I first call Picasso.with(mContext).cancelRequest on the view, then set R.drawable.side_nav_bar, the same drawable the successful branch uses as placeholder and error image.

The sibling adapters have the same gap and get the same else branch, so behaviour stays consistent. I also update the comment above the empty-URL guard. A test should bind a row with an image, then rebind that holder with an empty URL, and check that the placeholder shows and no late image replaces it.